The branches of SwitchLambda's invoke use local variable names that don't match what they hold. A JavaClassEntry is called javaResolutionResult and its context n. A CacheWriter is closeableSink, a SerialDescriptorBuilder is key, a ResolutionContext is fqName, and a ClassResolver's components are a0. Names like c, f, e, d1 and signedput tell the reader nothing. This makes the branches hard to read and easy to misread when changing or debugging them. I want every branch to use names that describe what each value is, with behaviour left exactly as it is.

SwitchLambda dispatches on kind, and each branch casts obj and target to concrete types and does a small job. Examples are building a JavaTypeMembersScope, formatting "name: serialName" strings, collecting annotations from a reflected class's methods, constructors and fields, and resolving a class through ClassResolver. The logic is fine, but the locals mislead. In branch 25, a0 holds the resolver's components and f is the outer class id. A variable named members is actually an iterator over package fragments, subtypeElement is a fragment, and serializer is a short class name. In branch 12, key is a ReflectedKotlinClass, fqName is a ResolutionContext, and d1 is the AnnotationCollector. Branch 28 calls the type refiner supertypes. Someone reading serializer or supertypes will reason about the wrong thing, so the cost is real even though nothing is broken.

The fix is renaming only. Each local should say what it holds. That gives entry, context, hasOuterClass and jClass in branch 5, and descriptor in branch 7. Branch 11 gets builder. Branch 12 gets kotlinClass, context, collector and memberSignature, and branch 18 gets plugin and action. Branch 20 gets writer and branch 24 gets fqName and deserializedPackage. Branch 25 gets resolver, components, outerClassId, fragments, packageFragment, fragment, shortName and outerClass. Branch 28 gets refiner and the else branch gets render. I considered pulling branches into named helper functions instead. That would be a larger structural change, though, and the confusion here comes from the names, not the layout.

A few spots also carry throwaway indirection that I can fold in without changing meaning. In branch 8, signedput is assigned and then returned on the next line, so the expression can be the branch's value directly. In branch 24, dpmsData is just an alias of the package; I will call initialize on deserializedPackage itself and return it. Each is a plain alias or a stored value read once, so nothing is evaluated differently.

Some renames need care about scope. In branch 5, context is a new local inside its own branch block, so it cannot clash. Branch 25 already has a val named context for the resolved owner context. My fragment-loop names sit inside the if expression that produces it, so I must not call any of them context. In the nested-class path, outerClass must not shadow anything used later, and shortName is declared separately in each arm of the if, which is legal. In branch 12, the field loop already has a local called signature, so the MemberSignature becomes memberSignature rather than reusing that name. Every use of d1, a0 and internalFinder must be caught. That includes collector.context and collector.fieldAnnotations in the field loop, and both visitMember calls. It also includes resolver.components.createContext and resolver.findClass. One missed reference would fail to compile.

No public API changes. The constructor parameters kind and target and the invoke signature stay the same. So I expect no other file to need edits, though it is worth confirming that nothing depends on these local names, for example through string-based reflection. That seems unlikely for locals.

The tests should pin down that behaviour is unchanged. Branch 7 should still give "name: kotlin.String" for index 1 in the example from its comment. Branch 11 should still add first, second and third at indices 0, 1 and 2. Branch 24 should still return null for an unknown package and an initialized package otherwise. Branch 25 should still return null when no fragment qualifies or when the outer class does not list the short name. Branch 12 should still record a field only when it has at least one loaded annotation. Existing tests covering these paths should pass with no changes.